The City model exposes its name through an accessor called d(), which says nothing about what it returns. Every table view, adapter and click listener that shows or passes on a city name has to call it. The accessor should have a clear, conventional name so these call sites read plainly.

In TableView2, both cell-building loops fetch a city with items.get(positon). They read its label through d(), log it under the "aa" tag and set it as the TextView text. City's own comment describes d() as returning the city's name, so the behaviour is fine and only the name is a problem. I'm renaming it to the bean-style getName(). I'm not adding getName() beside d() as an alias, because that would leave two names for one thing.

A rename breaks every caller, so the other users have to switch at the same time. That means TableView, TableView3's click handler and getView, HotCityAdapter and HotCityClickListener, as well as the two spots here. I'll search the project for any remaining d() calls on City. Nothing at runtime should change: cell text, log output and the chosen-city value should match what they were before. A check that the rendered cell text still equals the city name is enough.